The order API's HTTPS client setup still uses the old default client provider from the core networking package. The app's other default-client setup is moving to the shared app.ssl default configuration. The order API should use that same shared default whenever no custom certificates are set, so both code paths stay consistent.

In BaseOrderApi, when no custom certificates are configured, providerFactory falls back to a DefaultClientProvider imported from app.core.net.ssl. The custom-certificate branch already uses CustomCertClientProvider from app.ssl. The application class has the same fallback. It currently imports DefaultClientProvider from yet another package, app.base.net.ssl, and is being switched to DefaultHttpConfig in app.ssl. If I leave this class alone, it keeps depending on the older core package and can drift from how the rest of the app builds its default client.

The fix is to import DefaultHttpConfig from app.ssl and construct it in the else branch. I'm assuming it satisfies ClientProvider, since it is assigned to providerFactory. That needs checking before I rely on it. The custom-cert branch and the log line stay unchanged. I also need to look for any remaining uses of the old app.core class. A test should confirm that with no certs configured, providerFactory is a DefaultHttpConfig.